The player control view drives the danmaku overlay through single-letter calls such as `s()`, `k()`, `u()`, and it implements the draw callback with methods named `e()` and `b()`. Nobody can tell from reading it what shows, hides or starts the overlay, or which callback fires when. We want this code to read clearly and to match the danmaku library's normal public API. The behaviour should stay exactly as it is: visibility rules in full screen with ChatKit enabled, the danma switch toggle, and auto-start once the overlay is prepared.

Right now every danmaku interaction in this view calls opaque methods on `danmakuView`. `s()` shows the overlay and `k()` hides it, which is clear from how they pair with `danmaSwitch.isChecked()`. `u()` is called when the overlay is ready. The `DrawHandler.Callback` anonymous class overrides `e()` and `b()`. The logic is sound, but the names hide it. The other files in this change probably give the danmaku view and `DrawHandler.Callback` readable method names, so this file has to be updated to compile against them.

I'm mapping `s` to `show`, `k` to `hide` and `u` to `start`. In the callback, `e` becomes `prepared` and `b` becomes `drawingFinished`. `updateTimer` already has a real name and stays as it is. I'm only renaming call sites, not simplifying the branches. Both the VOD-style branch and the "CATCH UP" branch call `show()` first and then either hide or show again depending on the switch. That is redundant but harmless, and collapsing it belongs in a separate change. The outer condition, `isFullScreen && ChatKit.isEnabled()`, also stays the same, and so does the `GONE`/`VISIBLE` handling of the two buttons.

I still need to check the rest of the project for other callers of the old short names and for any other `DrawHandler.Callback` implementations, such as `danmakuShown`. Any that are missed will fail at compile time. For tests, a full-screen ChatKit session should show the overlay with the switch unchecked and hide it with the switch checked. Toggling `danma_switch` should flip visibility. Leaving full screen should hide the overlay, and playback should begin once the overlay reports it is prepared.